The mod's swords should deal their on-hit damage when a mob wields them, not only when a player swings them. Today that path is untested and may skip non-player attackers. The sword test also needs to hold up now that hits respect post-hurt invulnerability.

The sword test loops over every sword and both bonus cases. It records the near entity's health, calls player.attack(target), and checks the exact damage dealt. The test world now appears to model hurt invulnerability; the other tests show an equal second hit being turned away. Back-to-back attacks in this loop would then be ignored after the first. So I will advance the world with World.tick(10) before each attack, which should let every hit count without changing the expected damage.

Separately, the swords' on-hit logic probably assumes a player attacker, so a zombie holding one may do nothing extra. I want each sword's hurtEnemy, called as m_7579_ with a zombie as the attacker, to hurt the target. The test will spawn a zombie and call it for every sword, ticking 10 between calls for the same invulnerability reason. It will assert only that the target's health drops, since the exact amount for a mob wielder is not pinned down. The item code needs a look to make sure nothing casts or filters the attacker to a player.